Several screens validate and clean text input through two helpers with opaque names, lq2.W and lq2.G. Their meaning has to be inferred from how they are used. This affects the delete-account request built from phone number and code and the device-detail request built from device id, name and device code, and other screens use them the same way. Readers have to guess what the checks do, and the comments repeat the unclear names. The calls should use the standard Kotlin trim and blank-check functions so the intent is plain. Behaviour must stay the same.

Right now the delete-account branch takes the phone number from the state flow and the stored code, passes each through lq2.W, and calls toString() on the result. It launches RetryingLoadCoroutine only when both strings are non-empty. The device-detail branch runs deviceInfo.id through lq2.W. If lq2.G holds for that result, it uses the processed deviceInfo.name as the fallback. It sends SuspendTaskContinuation only when lq2.G holds for neither the chosen name nor the processed deviceInfo.deviceId. From these uses, lq2.W is probably a trim returning a CharSequence and lq2.G probably a blank check. Nothing in the name says so, and the comments just repeat "lq2.W" and "lq2.G".

I plan to call kotlin.text.StringsKt.trim and StringsKt.isBlank directly and import StringsKt. These are the standard library functions the helpers appear to mirror, so each call reads as what it does. Writing a local helper with a better name would add another indirection for no gain. I keep the toString() calls because trim returns a CharSequence. The comments change to say "trim" and "isBlank" instead of the old names. The same substitution is needed in the other places that use these helpers: device sharing, the Wi-Fi password button, home selection, photo-select caption and album rename. The remaining call sites elsewhere still need a look.

The main risk is that lq2.W or lq2.G is not exactly equivalent. For example, it might trim a different character set or treat null differently. I still need to check this before swapping. The delete-account branch checks length() rather than blankness, and I leave that as it is. Tests should cover these cases: whitespace-padded phone and code are trimmed before the request; whitespace-only input launches nothing; a blank device id falls back to the trimmed name; and a blank name or device code suppresses the request.